The class that stands for one piece of text laid out by TextLayout is named `TextRun3`. The name says nothing about what it is. It also sits uncomfortably beside real text-run concepts such as the `run` objects in the node renderer. Anyone reading the layout code has to open the class to learn that it carries text, font, colour, a type (line break, whitespace or text) and the size and rectangle the layout assigns. I want it renamed to a name that says it is a layout segment. Every use across the layout, axis label, node rendering and shape drawing code should follow, with no change in behaviour.

TextLayout takes an untyped ArrayList of segments and processes it in several passes. It splits on `\n` into text pieces and empty type-0 markers. It splits on whitespace runs into type-1 and type-2 pieces. It measures each non-break piece with `MathUtil.measureText`, breaks type-2 text into words with `LayoutSize.splitWords`, and places each piece on lines against `bounds`, splitting with `splitToFit` when a word doesn't fit. After that it shifts lines horizontally for alignment, fixes baselines in `adjustBaselines`, and shifts vertically. Every pass pulls elements out with a cast to `TextRun3`, and several passes build new instances with the four-argument constructor.

Nothing is broken. The problem is naming. `TextRun3` carries a suffix whose meaning is unclear. It reads like a sibling of the renderer's own `run` objects, even though it is a layout-level unit. Its doc comment already says "A segment of text that TextLayout lays out", so a segment name matches what the class is documented to be. I'm renaming the class and its constructor to match, and leaving the fields, accessors and type codes 0, 1 and 2 alone.

I considered a few alternatives. I could add a subclass or alias and leave the old name in place. That would give two names for one thing, and the casts would keep the old one. I could generify the segments list to `ArrayList<LayoutSegment>` and drop the casts. That is worth doing, but it changes the signatures of the TextLayout constructor and `adjustBaselines`, and it touches every caller. It belongs in its own step. So I'm keeping the raw list and the explicit casts, and changing only the type names inside them. That includes the one enhanced for loop that casts `segments` to a typed ArrayList.

Every construction and declaration site has to follow. Inside TextLayout, that means the newline and whitespace splitters, the word splitter, both `splitToFit` paths that create `word1`, the `previous`/`next` lookahead in placement, the alignment and baseline loops, and the `first`/`last` locals in the vertical centring branch. Those two are assigned but appear unused, and I'll leave them as they are. Outside TextLayout, these need updating: Axis's `getLabelLayout`, which builds a single type-2 segment for the display unit text; NodeRenderer, where the local named `textRun` can keep its name; and two places in ShapeDrawingHelper. The class file itself is renamed so the public class matches its file. Other code may still reference the old name, such as reflection, string lookups or other modules. I still need to search for that, because the compiler catches only static references.

The main risk is a missed cast somewhere compiled separately. It would fail to compile, not fail silently, as long as the old class is gone. Because the list is raw, a leftover `new TextRun3` that got past the compiler would surface as a ClassCastException in TextLayout. Deleting the old class removes that possibility.

A test should confirm that layout output is identical before and after the rename. Take a fixed string with embedded newlines, multiple spaces and a word longer than the bounds width. Lay it out and check the number of segments, their types, and each `rect` location and size. Also build an axis label layout and a shape whose auto-size text is longer than 20 characters. Both should still lay out and draw without cast errors.